The dependency-injection factories, such as ServiceFactory, are hard to read and maintain. They implement and take short, unclear types like xu.d_2 and jv.a_2, and they check for nulls through calls like wv.j_2.e and wv.j_2.d, whose meaning is not obvious. Anyone wiring a new binding or following a crash has to guess what these are. The factories should use the standard Dagger factory contract, the standard javax.inject provider type and Kotlin's usual null-check helpers. Every provided object, and every failure on a missing dependency, must stay exactly as it is today.

ServiceFactory implements xu.d_2 and holds a jv.a_2 called dependencyProvider. Its get() switches on providerIndex. Each branch casts the stored module and calls getClass() on it, reads the provided value through dependencyProvider.get(), and passes that value to wv.j_2.e along with a parameter name. The branches that call retrofit's b(...) then pass the result to wv.j_2.d along with a readable expression string. Some branches return the value directly and others build ApiClient, SocialCountsUseCases, AuthUidProvider or MigrationPreferences. The default branch pulls the key-value DAO from the WebDatabase.

The names are the problem. From how they are used, xu.d_2 is probably a factory interface with a get(), and jv.a_2 is probably a provider of a single value. wv.j_2.e and wv.j_2.d appear to be a parameter null check and an expression null check. Nothing in the names says this, so every reader has to work it out again. I will use dagger.internal.Factory, javax.inject.Provider, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These state the intent, and the argument strings already look like the messages those helpers are meant to carry.

I could add local aliases or comments explaining the short names and leave the types alone. That leaves the indirection in place and still needs the unclear classes kept around. I could also make get() return precise generic types per branch, but one class serves twelve different return types through providerIndex, so get() stays returning Object. The casts stay as they are, and the raw Provider stays. The switch, the casts, the getClass() calls, the argument strings and AppUtils.requireNonNullProvides are all left untouched, so behaviour stays the same.

The type swap does not stop at this file. ModuleProvider, ProviderFactory and DownloadServiceFactory use the same types, so they move to the same names in the same step. That includes ModuleProvider's createStorageProvider and createPlayerProvider, and ProviderFactory's createWithLocalProvider and createWithDefault. DownloadServiceFactory takes a ServiceFactory where it otherwise takes providers. That only works if a Factory counts as a Provider, which I expect from Dagger's Factory extending Provider, but it is worth confirming at compile time. ProviderFactory also refers to gw.z_2 where a CoroutineDispatcher is meant, so that import gets its real name as well. Every component that constructs these factories, such as AppComponent passing a ContextHolder, an AdConfigHolder and index 0, needs a look to confirm it hands over javax.inject.Provider instances. Whether xu.d_2, jv.a_2 and wv.j_2 have other users before they can go also needs checking.

A few edge cases need watching. A null module must still throw NullPointerException from getClass() before anything is built. A null provided value must still fail at the parameter check, with the same name, such as "retrofit" or "appContext". The Kotlin helpers may throw a different exception type or message format than the old calls did. Anything that catches a specific exception around injection probably needs checking. Case 2 still casts the Context to TextResources and throws if it does not implement it. Indexes outside 0 to 10 still fall to the WebDatabase branch, and I change none of that.

Tests should build a ServiceFactory for each index with a fake module and a provider returning a stub. They should assert that the returned type matches: EpaperEditionApi, SubscriptionApi, UploadApi and UserSyncApi from the retrofit-backed indexes, a new ApiClient for index 4, and AuthUidProvider carrying the module's tracker for index 6. They should also pin a null module throwing NullPointerException, and a null provided value being rejected with its parameter name in the message.